Calls that fetch services from the framework or a booklet context still cast the result by hand, for example `(ReaderSDK) Framework.getService(ReaderSDK.class)`. The lookup already returns the requested type, so the casts are noise. Remove these redundant casts everywhere, with no change in behaviour.

In this file, `isSdkAvailable` casts the result of `Framework.getService(ReaderSDK.class)` to `ReaderSDK`. The download-path code does the same when it casts to `StorageManagerService`. The other files that change alongside show `getService` being used with no cast at all, on both `Framework` and `BookletContext`. That only compiles if the method is generic over its class argument and returns that type. So the casts add nothing, and they probably set off redundant-cast warnings. I drop them and leave the declared local types and the null checks as they are. A null return still reaches `if (internalReaderSDK == null)` and `if (mfs != null)` exactly as before.

I could keep the casts for older callers, but if `getService` were still untyped the other call sites would fail to compile. Consistency is the better choice. The same cleanup covers the doubled `(String[]) (String[])` cast in the other file. No test is needed beyond a clean compile and the existing null-handling paths behaving the same.